The in-app update calls in the home screen, the "mine" screen and app startup go through an update helper whose methods have unclear one-letter names (b_2.c().a(...).m(...)). Nobody can tell what each call does. The update flow should use readable, self-describing names with the same behaviour.

Right now HomeViewModel builds the update prompt through b_2.c(), chaining a, m and l for the download URL, the title and the content. When apk_force_update is exactly "1", it passes an h.b_2() config with o(true) to b_2.h.k. Then b_2.h.j() starts the update. MineViewModel chains the same calls ending in j(), and MyApplication calls b_2.i(applicationContext) at startup. The names are unclear, so the code is hard to maintain. I'm moving the helper to UpdateAppUtils, with getInstance, apkUrl, updateTitle, updateContent, updateConfig and update, plus model.UpdateConfig with a force property.

This is a rename, not a behaviour change. The forced branch must still fire only for the exact string "1", with null or "0" staying optional. Every call site has to switch together, along with the library sources themselves, so no b_2 references remain. A test should check that a "1" flag yields a forced config and any other value does not, and that the URL, title and content reach the helper unchanged.